Opening the feedback link from a push, or picking "dislike" on the rate prompt, switches to the offers/More page but does not open the app-wishes feedback form. The user should land on the form, with the topics and mobile feedback screens beneath it in the back stack.

Right now the navigator selects the pager slot with trySelectPage and selectPage. In the same pass it calls findNavHost(slot) and pushes feedback_topics, fragment_mobile_feedback, then the form with the bundle. The nav host for that page only comes into being once the pager lays the page out. So findNavHost probably returns null at that moment, and the null-safe navigate calls silently do nothing. The page switches, but no screens get pushed. I plan to defer the lookup and the three navigate calls with homeController.view?.post, so they run after the layout pass. I prefer that to adding a separate "page ready" callback to the home controller, because it is small and stays inside this navigator. If the view is null, nothing runs. That matches today's silent no-op, so it is no worse.

The tests should cover both entry points: the deep link through LauncherActivity into MainActivity, and the rate prompt's positive button. Each should wait until the screen is FeedbackFormViewController, check that the topic subcategory is DESIRES, check that the selected position is 4, and check that the last three back-stack entries are topics, mobile feedback, then form. Because the prompt is a fragment too, the test helper that looks up HomeController should search for it by type rather than take the first fragment.